On the ticket list, tapping a stadium section on the map shows only tickets for that section. It ignores the active date filter and the hide-past-sessions toggle, and passports never show. Clearing the map selection also drops those filters. A leftover timer keeps running after the screen closes. The section view should respect every active filter, and clearing should restore the normal filtered list.

When a section is selected, the handler clears the view model and calls updateTickets with only nameToFilter set to the section. So filterDate and hidePastSessions are dropped, and updatePassports is never called, which leaves passports missing. The clear-map handler calls clear() and then updateTickets() with no arguments, which also loses the date and past-session filters and skips passports. I pass dateToFilter, nameToFilter and hidePastSessions to both updateTickets and updatePassports. For clearing, refresh() probably already rebuilds the list from the current filters, so I call it rather than repeat that logic. I still need to check that refresh() clears the list itself.

Separately, onDestroy dismisses the dialog and removes the search watcher but leaves the timer running. I add timer.cancel() so it cannot fire into a destroyed activity. Tests should confirm that a section plus a date filter and hidden past sessions returns matching tickets and passports, and that clearing the section keeps the date and past-session filters applied.